Confirming the other-tax-and-fee dialog for a tax category row in the tax main form saves the dialog's enable setting to the wrong place. It is not applied to the row the dialog was opened for. The enable value from the dialog should land on that specific row, so that each category row keeps its own enable state.

When the dialog closes, the plugin reads the "index" custom parameter from the form show parameter and, if it is present, pushes the dialog's "enablegroup" value back into the parent model. That write calls setValue("enable", value) with no row index. The read side in afterCreateNewData uses the passed index, so the two sides do not match. An entry field written without a row probably goes to whatever row is focused, or to row 0, not to the row the user opened. The fix is to pass the same index into setValue, mirroring the read.

The surrounding null check on index stays as it is. A test should open the dialog with index 1 on a parent that has two category rows with distinct enable values ("1" and "0"). It should change "enablegroup", confirm, and assert that only row 1's "enable" changed while row 0 kept "1".